The course-leader data passed from the appointment list into the new-appointment dialog goes under misleading names. The panel's leader id is called `kategorieId` and the salutation `kursleiterName`. The dialog calls the same values `kursId`, `kursFach`, `kursBezeichnung` and `kursInfo`. Names should say what each value is (id, salutation, last name, first name, extra) everywhere, with stored data and selection behaviour unchanged.

The panel fills its leader fields from a leader record in `onKursleiterSelected`: the record id, then columns 5 to 8. Today it stores the id in `kategorieId` and column 5 in `kursleiterName`. `NewEntryAction` passes these, in order, into `AppointmentDialog`. The dialog's parameters read as course id, leader name, subject, designation and info. It writes them to appointment columns 16 to 20 and preselects its leader combo by joining the third and fourth values. Positionally this lines up, but nothing in the names says that the "subject" is the last name, or that `kategorieId` is a leader id. The edit panel also names columns 18 and 19 as first and last name, the opposite of what the list panel and the record order suggest. That invites a wrong swap the next time someone touches it.

I'll rename rather than reorder. Argument positions, column indices and the joined combo text keep their current order, so nothing stored or selected shifts. The dialog constructor, the panel's fields and the test that builds the dialog directly all change together. A test should pin that a created appointment carries id, salutation, last name, first name and extra in columns 16 to 20, and that the leader combo is preselected.